The SMS PNR list adapter builds a throwaway PnrSms object every time a row is drawn. That object is overwritten at once by the record from the data list. This is pointless work on a path that runs for every visible row while scrolling. The wasted allocation should go, and each row should still show the same values.

In getView, the adapter declares a PnrSms local at the top. After the view lookups it assigns a fresh PnrSms to it, then overwrites it straight away with data.get(position). The freshly built object is never read, so it is a dead allocation made once per row bind. getView is called often during scrolling, so this is needless garbage. It also misleads a reader into thinking the new object matters. The simplest fix is to drop the constructor call and declare the variable where it gets its real value. I could keep the early declaration and only drop the allocation, but moving the declaration to first use is tighter and reads better.

Behaviour should not change. The row still sets the same text fields from the record taken from data at that position. An out-of-range position fails the same way as before, since the lookup is untouched. No other files change alongside this one. For a test, binding a row should show exactly the stored strings of the matching record, including when a recycled convertView is reused.